The Documents screen misbehaves in four places. If the screen is recreated, for example on rotation, the files list of an open folder comes back empty instead of showing the same files. Tapping a file whose name has a stray percent sign, such as "100%.pdf", crashes the app instead of requesting the download. If the screen is opened straight to a folder the parent cannot see, a pause and resume closes the screen or leaves it. Back from a subfolder shows the same subfolder again instead of the folders above. All four should work, and tests should cover each one.

The files fragment reads `parent_id` from its arguments only when `savedInstanceState` is null. On a restore it reads back just the pending document fields and the download reference. A recreated fragment keeps its arguments, though, so the folder id is there and goes unused, and the list loads with the default id and comes up empty. The fix is to read the arguments every time, after the saved-state block. I prefer this to saving `parent_id` in the instance state, because the arguments already hold it and stay the only source.

In both `DocumentFilesFragment.loadAndShareFile` and `ApiViewModel.loadAndShareFile`, the local file name comes from the URL's last segment and goes through `URLDecoder.decode`. The fragment catches only `UnsupportedEncodingException`, which can't really happen with UTF-8. A lone "%" makes the decoder throw `IllegalArgumentException`, which nothing catches. The Kotlin side has no try at all. In both places I keep the undecoded segment when decoding fails. While I'm in there, a decoded "%2F" would put a slash into the name and move the file out of the files directory, so slashes become "_" along with spaces.

In `DocumentFragment`, the deep-link path sets `go_back = 1` as soon as `album_id > 0`, before it knows whether `getSubdirById` found the folder. When the folder isn't among the loaded ones, `go_back` is already set while no jump has happened. Probably a later pause and resume then acts on that flag and backs out of the screen, or finishes the activity. Setting `go_back` inside the `dir != null` branch, next to `album_id = -1`, ties it to the jump actually happening.

`DocumentsViewModel.goBack` pops the last entry of `history` and loads it. The `parent_id` setter has already pushed the current id, so that last entry is the folder we're in, and back just reloads it. It should drop the current id and load the new last entry without removing it, because that entry is now the current one. The guard has to become `history.size > 1`, so that with one entry back does nothing rather than emptying the history. I'll update the KDoc to match.

In the test class, `open` and the new tests need the `ActivityController`, not only the activity, to call `recreate()` and `pause().resume()`. So I keep the controller in a field and set `activity` from it.

I want four tests. The first opens screen 18, opens "Letters home", waits for "Term dates" and "Year 3 museum trip letter", recreates the activity and waits for the same rows. The second renames the first file's `file` to end in "100%.pdf", taps "Term dates" and waits for `ApiViewModel.getApiResponse()` to be non-null, which shows the request went out with no crash. The third starts screen 18 with id 5 in the fragment bundle. The comment says the parent isn't in the governors' group, so that folder isn't loaded. It waits until directories are loaded and progress is done, then pauses, resumes and idles the looper. It asserts the activity isn't finishing and the top fragment is still a `DocumentFragment`. The fourth drives a bare `DocumentsViewModel`: root ("Letters home", "Policies"), then parent 2 ("Safeguarding", "Anti-bullying"), then `goBack()` back to the root names.